The order card binds wrongly in some cases. An order whose orderGroupProductDetails list is empty or missing makes binding stop partway, so the card keeps text from whatever order it showed before. A total ticket count of 0 also leaves the old quantity label in place. Large order IDs can print incorrectly. Each card should show its own order's data, with blank fields where that data is absent, so that recycled views never show stale information.

In bindData, everything runs inside one try block, and any exception is only logged. The code calls detailArray.getJSONObject(0) directly, so a missing array (null) or an empty one throws at that point. Every view after it, such as activity name, time, ticket info and total price, then keeps its earlier text. The ticket label is only set when ticketCount > 0, so a zero total leaves the old "数量" text too. The order number is read with getIntValue("id"), which probably truncates IDs that do not fit in an int.

I don't want to add another nested try around the detail access, as was done for orderDesc. That would still skip every later field in the detail section. Instead, when the array is null or empty I fall back to an empty JSONObject. The existing null checks on "activity" and "ticketGroups" already handle absent keys, and the activity path already blanks its views, so the rest of the card binds normally. The zero-count case gets an explicit else branch that clears mTvTicketInfo. Switching to getLongValue keeps the full ID. I'll update the header comment and the ticket comment so they describe the new behavior.

Tests should cover several cases. A card first bound to a full order and then to one with an empty or missing detail list should show the new order number and price, with blank activity, time and ticket fields. Rebinding to an order whose ticket groups sum to 0 should clear the count. Groups of 2 and 3 should still show 5. An id above the int range should print unchanged.